The test classes' comments still refer to internal planning labels such as "Job 6" and "group d". Those labels mean nothing to someone reading the tests later. The comments should describe what each test class covers and who uses its helpers, in plain terms.

In AlarmTest, the class Javadoc and the section comment above the shared helpers both say the helpers belong to "group d's tests". In the same way, the Facility* test classes open their Javadoc with "Job 6:". These are leftover scheduling labels. Nothing in the code defines them, so a reader cannot tell which tests "group d" means. What actually matters is that other test classes reuse these static helpers, for example alarms(account, usertype). I probably shouldn't list those callers by name, because the list would go stale as soon as a caller changes.

So I'll reword both AlarmTest comments to "the helpers that other tests use". In FacilityTest, FacilityDetailTest, FacilityStatisticsTest and FacilitySetTest I'll drop the "Job 6:" prefix and keep the rest of each description. This is comment-only work. No behaviour, signatures or assertions change, so no test needs to pin anything down. A compile-and-run of the suite is enough to confirm nothing else moved.